The loop counter `hourCheck` in the usage-stats helpers has a misleading name. In `isUStatsGranted`, each pass looks back only 30 minutes, so reading "144 hours" suggests six days when the comment says three. The counter should be renamed so the code reads correctly, with no change in behaviour.

In `isUStatsGranted`, the do/while steps the calendar back 30 minutes per pass and queries usage stats for that slice. It stops on the first non-empty result or once the counter reaches 144. That is 144 half-hour windows, which matches the "3 days only" comment. The name `hourCheck` implies each step is an hour, which would make the bound look like six days. That misleads anyone who wants to tune the limit. The second method that fetches stats with a cache pass uses a counter with the same name in its own do/while loop. I rename both to `windowCount` so the counter clearly counts query windows, whatever their length.

This is a pure rename, so the bound, the 30-minute step, the early break and the return value all stay the same. I leave the "Check hour:" log text as it is so log output does not change, though it could be reworded later. In the second method I need to check every reference to the old name, including any below the increment, and the compiler will flag any I miss. No new test is strictly needed. An existing or added test should still pin down that the grant check stops after 144 empty windows and returns on the first non-empty one.